The view holder in GameInfoAdapter casts every findViewById result by hand, which is redundant now that the lookup returns the expected view type generically. The casts add noise and produce redundant-cast lint warnings. They should go, and the adapter should behave exactly as it does now.

In the GameInfoHolder constructor, the date, round, duration, and cards TextViews and the players GridLayout are each found with view.findViewById and then cast explicitly. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and leave the IDs, the field assignments, and the view.setFocusable(true) call alone. The same cleanup probably applies to other adapters and activities in the project, and those still need a look.

This only works if the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments will not compile. I need to check that, since dropping the casts without it fails the build. Runtime behaviour does not change: a layout mismatch would still throw a ClassCastException on assignment, just as it does now. No new test is needed beyond the build passing and the existing list rendering the same as before.